A link to an offer opened from outside the app, when the app is not yet running, goes through the splash and home but never reaches that offer on the rewards screen. Such a link should open the offer it names, carrying its offer id, as it does for a running screen.

navigate falls back to the link's own path when the referring params give none, then splits it with Uri.parse("/" + path). A path taken from data.getPath() already starts with a slash, so the string becomes "//offers/OFFER-1". Uri.parse reads that as an authority of "offers" and a path of "/OFFER-1". The first segment is then lost and routing probably goes wrong. Building the Uri with new Uri.Builder().path(path) treats the whole string as a path. Leading slash or not, the segments come out the same, and an empty path still gives no segments and returns early. navigate is also package-private, and the splash screen in another package has to call it when the link service has not answered yet, so it needs to be public.

Other pieces move with it. The splash starts the link session from its intent data and calls navigate with null params. The handlers in EvretroActivity have to put their target under the extras HomeActivity routes on: "reward", "offer" and "drawer_tab_recent", with the offer id kept under "$deeplink_data". A test should resolve an ACTION_VIEW browsable offer link to its activity and follow the splash into home. It should then assert that the next screen gets "OFFER-1" under "$deeplink_data".